After the logger connects, the UI is updated from a background worker thread. The toolbar and TSA buttons are enabled and the output text is set there, and the log timestamp format is shared with logging across threads. UI updates should happen on the event thread, so the shared formatter is used from one thread only.

In the SwingWorker posted to requestProcessor, doInBackground calls bpngClient.connectLogger() and then does UI work on the worker thread. It updates deviceTimeToolbar, enables its buttons, calls enableTSAButtons(true), and formats a timestamp with LOG_TIMESTAMP_FORMAT for the output text. A comment there already admits that the SimpleDateFormat is shared with the logging path across threads, and that class is not thread-safe. Swing components should also only be touched on the EDT.

I'll keep only connectLogger() in doInBackground and return true. All the UI work moves into done(), which runs on the event thread. done() first calls get(). If get() throws InterruptedException or ExecutionException, it returns early, so the buttons stay disabled and "CONNECTED" is not shown when the connection failed. That is not a behavior change: before, a failure in connectLogger simply kept the code after it from running. I'll need to import ExecutionException if it isn't imported already. I'll update the comment to say the formatter is used on the event thread by both callers, though I still need to confirm that log really runs there. A test should check that a failed connect leaves the buttons disabled.